The Gson model classes in the com.obreza.gson package declare their fields with fully qualified names of their own sibling inner classes, for example com.obreza.gson.AlacarteJsonObjects.Genre. This noise makes the models hard to read and to maintain. The field types should use simple names, with no change to JSON mapping or to any public field.

In AlacarteJsonObjects, the nested classes AlacarteRoot, Alacartedetails, a class that holds language, tenures and packtype, and Genre all point at each other through fully qualified names like com.obreza.gson.AlacarteJsonObjects.Durationdetails. Since those types are members of the same enclosing class, the simple names Durationdetails, Filters, Genre, Tenure and Channel already resolve to them. The Genre constructor already takes List<Channel> by its simple name, so the long form is only clutter. AddCartMainOBJ has the same pattern and needs the same cleanup.

I only shorten the type names. Every @SerializedName annotation, field name, field visibility and generic type parameter stays as it is, so the Gson mapping cannot change. One thing to check is that no import or other type in the package has a simple name that would shadow these nested names, such as another Genre or Channel. Member types should win inside the enclosing class, but it is cheap to confirm. A deserialization test on a sample alacarte payload and a sample deal-code payload should still fill in the same nested objects and lists.